The home-tab test for unpaid users only checks half of the rule: that closing the ad within the hour does not bring up the pay page. Nothing checks that the pay page comes back once the hour has passed. That half could break without anyone noticing, so the test should cover it too.

Right now `unpaidUserGetsThePayPageOnceAnHour` signs in, sets config 1, launches `MainActivity` and waits for the "GDT" dialog, then clicks OK. It then waits until the "data" preferences contain `can_checked_pay_status` and asserts `nextStarted(main)` is null. Nothing covers the other side, where the hour has run out. I'll replace that preference-specific wait with the general `settle()` helper, so pending work finishes before the null assertion. `settle()` probably declares a checked exception, so the test method needs `throws Exception`.

Then I'll act out the hour passing by removing `can_checked_pay_status` from the same preferences with `commit()`, so the change is written at once. That is simpler than driving a clock. I'll call `onADClosed()` directly on the `HomeFragment` rather than going through a real ad close. I'm assuming it is the first fragment in the support fragment manager, which is worth confirming. The test should then wait until `PayActivity` is the next started activity. This pins down both sides of the once-an-hour rule.